The provider-factory classes use names that point at the wrong things. In the search-query data source factory, the provider that supplies an ApolloSourceThree is called a "userKey" provider, and the resolved argument is called "userKeyStore". The same kind of mismatch appears elsewhere: Retrofit is passed around under "locale" names, and ApolloSourceFour under "appKey" names. Anyone reading or debugging the injection graph is misled. The names should say what each provider actually yields. Behaviour and public signatures must stay the same.

SearchQueryDataSourceFactory keeps a DataSourceModule and a raw Provider. On get(), provideInstance casts the provider's result to ApolloSourceThree and passes it to proxyProvideSearchQueryDataSource. That method wraps module.provideSearchQueryDataSource in Preconditions.checkNotNull with the non-@Nullable @Provides message. The field, the constructor parameter, and the parameters of provideInstance and create are all named userKeyProvider, and the proxy's argument is userKeyStore. Nothing about a user key appears here, so the names are simply wrong. The sibling factories have the same drift: Retrofit under localeProvider and localeStore, and ApolloSourceFour under appKeyProvider.

I'm renaming to apolloSourceThreeProvider and apolloSourceThree, taking the name from the type the cast expects. The Retrofit-backed service factories get retrofitProvider and retrofit, and AuthRepositoryFactory gets apolloSourceFourProvider. I'm not changing the raw Provider to a generic Provider<ApolloSourceThree> or moving the cast. That would change the public constructor, create, and provideInstance signatures that callers depend on, and it goes beyond fixing names.

Edge cases stay as they are. A provider that yields something other than an ApolloSourceThree still throws a ClassCastException inside provideInstance rather than at construction. A null from the module still fails with the same message. Java parameter names are not part of the binary signature, so callers should not break. I'll still search the project for any remaining userKey, locale, or appKey references in the other factories. A test should check that get() hands the provider's ApolloSourceThree to the module, and that a null module result throws with the unchanged message.